UserCentreTest, the Robolectric test for the user centre and settings screens, carries its own copy of the scaffolding that other app tests share. It starts and stops the health service stub, holds the prefs, launches the app through the splash, opens screens, waits on the main looper, clicks, collects text and logs in. That copy has drifted from the shared version: its log-in leaves the edition to the caller, and its splash launch checks less. I want this test to use the common test setup, like StartAccountTest, so a fix to the scaffolding reaches every suite and the tests read alike.

Today UserCentreTest sets up everything itself. Its @Before gets the application, starts a HealthServer, presets the prefs and opens "catt_config". It mounts external storage, empties tbMessage, clears the cache folder and logs in 13900000001. Its @After stops the server and clears the cache again. Below the tests sit private helpers: start, userCentre, open, next, awaitNext, await, idle, click, two text overloads, call and login. AppTestBase already has open, await, a two-argument login(phone, version) and a start. So the same polling loop and the same register-then-log-in flow exist twice, and the two copies differ a little.

The cleanest step is to make the class extend AppTestBase and delete every helper the base provides. StartAccountTest is moving the same way. To let both suites use the base, I am adding to it: register and userLogin for the service calls, splash, which returns the Intent the splash starts, and userCentre(edition), which is the same as the one here. The base's start will return the opened Activity, not an Intent, so nothing here can keep depending on the old Intent-returning start. userCentre was its only caller, and it now lives in the base. I am not moving the local call helper, type, badge or feedback into the base. They are specific to this suite and can stay private.

The @Before shrinks to a method I'll call logIn. It keeps only this suite's own work: the storage state, the tbMessage wipe, the cache clear and the log-in. The server start, prefs preset and teardown probably run in the base's own lifecycle methods, and JUnit runs a superclass @Before ahead of the subclass one. I still need to confirm that the base stops the server, because my @After goes away completely. That means the post-test cache clear goes too. I am comfortable with that because every test clears the cache before it runs, so leftovers cannot leak between tests here. They only stay on disk after the last test.

The log-in calls change to login(phone, 100). This is slightly more than a rename. The base also writes version_id and isFirstStarted=false into prefs, and the old local login only stored user_id and Token. In messageCentreWithRecommendation that write now happens four times: once in logIn, once for the child, once for the parent, then userCentre(100) writes the same values again. So the end state matches what the test relied on before. The recursive text(View) lookup becomes allText. Its behaviour needs checking where it is defined, probably in the base: the row choice depends on it joining the TextView text of a whole row, as the old helper did.

Something else changes quietly. The base's splash path asserts that the launched activity is SplashActivity and that it is finishing after the fade. Every user centre test that reaches main through userCentre now gets those checks as well, which I want.

The test methods keep their meaning. J12–J20 should still pass unchanged apart from the helper renames. messageCentreWithRecommendation is the one to watch, because it logs in twice mid-test and reads row text to find the recommendation. If it still sees the badge reach "2" and the list reach three rows, the inherited login and allText match the old helpers. The imports that only the removed helpers used go too.